CheckFixPackAndUpgradeAction opens the collation properties file and the upgrade status file to read them, but never closes them. The open handles stay around for the life of the installer process. On some platforms that can lock the files or use up handles. Both files should be released as soon as they have been read.

In two places, the installed-version check on collationProperties and the upgrade-status lookup on upgradeStatusFile, the code passes a fresh FileInputStream straight into Properties.load and never keeps a reference. Properties.load does not close the stream it is given. That leaves both handles open until garbage collection or until the process exits, and on Windows an open handle can block later deletes or overwrites of those files during the upgrade.

I'll hold each stream in a local variable, load it inside a try block, and close it in finally, so it is released even if load throws. I'm using plain try/finally rather than try-with-resources because the surrounding code is written in an older Java style. The target language level probably still needs a look before anything newer is used. The behaviour otherwise stays the same. If the constructor or load fails, the IOException still propagates as before, and a failing close can now also throw. A test should load both files and then confirm they can be deleted or renamed.